In OrdersGateway, the comments on the two methods that return an InputStream say the stream is taken "through a()". That call does not exist. A reader following the comment looks for a method that isn't there. The comments should name the real call so they match the code.

There are two methods here. One wraps gateway.cancelOrder(orderId). The other wraps selfCare.fetchReturnStatus(orderId, itemId). Each matches on the Result2. On Success it takes the InputStream from result.data.byteStream(). On failure the result passes through unchanged, or no stream is produced. The code is fine. Only the explanatory comments are wrong: each says the stream comes "through a()", but the code calls byteStream(). It is unclear how that placeholder name got into the comments. Either way it points readers to a method that doesn't exist.

The fix is to name byteStream() in both comments and keep the rest of each sentence as it is, since the failure-handling wording is accurate. I could rewrite the comments from scratch, but that would risk changing what they say. Behaviour does not change, so there is nothing new for a test to pin down. Other comments in the project that use the same kind of placeholder name should probably get the same correction.